The networking, account and date helpers have collected several overlapping names for the same thing. Screens fetch the service through either of two accessors, check the demo/test account through two differently named predicates, and call one date formatter name for both epoch-millisecond timestamps and UTC time strings. This makes the device info screen and its neighbours hard to read and easy to get wrong. I want each operation reached through one clear, intention-revealing name across the callers, with no change to what users see: the same times displayed, the same requests sent, and the same edits blocked for restricted accounts.

In the info fragment, the GPS and heartbeat labels take their text from device.carStatus.pointTime and heartTime, passed through DateUtils.formatTime. The car detail and alarm requests go through ApiClient.getService(). Every edit entry point is guarded by ApiClient.isRestricted(): remarks, car name, car number, SIM, phone and contact name. The sibling info activity does the same work with different spellings: DateUtils.format for the same two timestamps, ApiClient.isReadOnly() for the same guard, and ApiClient.getToken() for the car info call. The track fragment reaches the service with ApiClient.getInstance(). So one concept has two or three names, depending on which screen you open.

The date helper is the most misleading case. formatTime receives millisecond fields such as pointTime in the fragment and the track view. The alarm map passes it locationTime and alarm.alarmTime, which are probably UTC strings, so the name hides two different conversions. I am splitting it by meaning. The millisecond callers move to formatMillisToMinute, and the string callers in the alarm map move to convertUtcToLocal. The Javadoc on adjustTime there names the helper it bypasses, so it has to follow. I am keeping the date helper rather than formatting inline in each screen, so every screen renders times identically.

For the account guard, I am settling on ApiClient.isTestUser(), because the flag it represents is the test or demo account. "Restricted" is already overloaded in this file by PosApp.getInstance().isLimitedAccount and restrictedEditAllowed. A third meaning of the word only invites confusion. The comment in the car-name branch that points at "ApiClient.isRestricted is checked separately below" must name the new predicate, or it will point at nothing. Service access becomes ApiClient.getApiService() everywhere, and the token becomes ApiClient.getUserToken(). I still need to confirm in ApiClient that the new names return exactly what the old ones did, and that isTestUser() is true in the same cases as isRestricted() and isReadOnly(). Otherwise this renaming quietly changes who may edit.

The guard logic itself must not move. SIM editing, both in the click branch and in handleSimAction, is allowed for a test user when restrictedEditAllowed is set. Phone editing in handleTelAction blocks a test user regardless of that flag. The car-name branch checks isLimitedAccount together with restrictedEditAllowed before it ever reaches the ApiClient check. Only the predicate's name changes, never the operators or the order. The null check on device and carStatus around the time labels stays as it is.

Other callers change too. The info activity, the track fragment, and both alarm map activities pick up the same accessor and formatter names. In the newer alarm map, MapFactory.FACTORY.fromView2 becomes MapFactory.Companion.fromView2, which probably reflects how that factory now exposes its shared instance. Any remaining callers of the old names elsewhere in the project still need a search. Once nothing references them, the old names can be removed.

Tests should pin down the output first. formatMillisToMinute must produce the same string that formatTime and format produced for the same pointTime and heartTime values, and convertUtcToLocal must match the old string path for alarm times. For the guards, a small matrix over test user, limited account and restrictedEditAllowed should show that name, number, contact, remark, SIM and phone editing stay reachable or blocked exactly as before. That matrix must cover the SIM/phone asymmetry in particular.